When a tournament's matches are loaded a second time, the list fails to show the new matches if that tournament is already expanded. The old rows stay on screen and the fresh games never appear. Reloading matches for an expanded tournament should replace its rows with the current games.

Today setTournamentMatches finds the tournament's index, swaps the TournamentItem's items for the new MatchItem list and then calls expand. The existing comment says why this breaks: expand does nothing if the tournament is already expanded. So the adapter still holds the old child rows while the model holds the new ones, and the displayed list drifts out of step with the data. The first load works only because the item starts collapsed.

I'll collapse the tournament at its index before replacing its items, then expand it as before. Collapsing while the old children are still attached means collapse removes exactly the rows it inserted. Expand then inserts the new children. That keeps all row bookkeeping inside the existing collapse and expand pair. I still need to check that collapse on an item that is not expanded is a no-op, so the first load is unaffected. A test should set matches twice on an expanded tournament and assert the new rows replace the old ones. It should also cover a new list with a different count.